When a shop has no home delivery, the pickup selection screen opened as a header with no delivery way chosen yet does not behave like a self-pickup flow. Tapping done without choosing a station should be refused with the "Please select pick-up station." prompt, so that no order goes through without a station. Add a checkout test that covers this case.

The checkout tests already cover picking a station and checking that the saved order's pickupPlace name is "Nyali Pickup Station". They do not cover the screen opened for a shop with no home delivery and no way selected yet. In that state the only sensible way is self-pickup. So pressing bt_done with no station picked should stop and show the prompt. It should not finish, and it should not treat the choice as delivery. The screen logic that picks the default way and checks the station is probably in OrderMakePickupSelectionActivity, and it still needs a look to confirm it handles PickupType.NONE this way.

I want the test to start that activity directly through its newStartIntent factory rather than walk through the whole order flow. That keeps the case narrow. I pass false for home delivery, an amount of 5000, null for the optional fields, 1001 for the id, and PickupType.NONE as the way. After the screen loads, I click bt_done and assert that the latest toast reads exactly "Please select pick-up station.". This pins down both parts: the default way is self-pickup, and the station check applies. The test needs imports for PickupType and the activity.